In the VIP pay-reminder user list, a recycled row that previously showed the "more users" ellipsis placeholder still shows the ellipsis when it is reused for a real user, and the name may stay hidden. Real user cells should always show the name and avatar, never the ellipsis.

Right now the bind method in PayRindUsrAdapter has a branch that makes the ellipsis view visible for the placeholder cell. The branch for a real user sets the trimmed real name, makes the avatar visible again and loads it through imageLoader. It never resets the ellipsis, and the comment even says so. So a holder recycled from the placeholder keeps its ellipsis showing over the real user. The name view is probably hidden in the placeholder path too, since the avatar is, and nothing in this branch shows it again.

The fix is to restore every view the other branch can change, in the same spot where the avatar is restored. I make the name view VISIBLE, set the ellipsis to GONE, and update the comment to match. The other option is to reset state in a recycle hook, but that would split the logic across two places. Resetting inside the bind branch keeps each branch complete.

getRealName() must still be non-null, and this fix does not touch that. A test should bind a holder as the placeholder first, then bind it as a real user. It should then check that the name and avatar are visible and the ellipsis is gone.